The NFC ID-card result screen does not build in this project. It imports credential, dialog, permission, progress and file helpers that the app does not provide. It inflates a layout and looks up view IDs that do not match the NFC result layout the app uses. Its click handler also switches on resource IDs, which fails where those IDs are not compile-time constants. The screen should compile against the app's own helpers, strings and NFC layout. Reading a card, showing the result and saving the data and photo should behave as before.

Right now `NFCIDCardResultActivity` is built on a set of helpers:
- `AppCredentials` for the app id and secret
- `AlertDialogHelper` for the permission-denied dialog
- `PermissionUtils` for the storage request
- `DialogUtils` for the "正在解析..." and "正在保存..." progress dialogs
- `IdCardFileUtils` for writing the card record, saving the head photo and opening app settings

It inflates `activity_id_card_result` and binds views such as `btn_back`, `text_id_card_name`, `image_id_card_photo`, `btn_save` and `text_status`. None of that lines up with what this app provides. The app's equivalents are `GlobalInfo`, `MessageDialog`, `AppPermissionUtil`, `LoadProgress` and `Tools`, and its NFC result layout is `activity_nfc_new`. The activity simply fails to compile.

Rather than adding the missing helper classes and a second layout, I'll point the activity at what already exists. Extra wrappers would only duplicate behaviour the app already has. The mapping is mostly one to one:
- `getAppId`/`getAppSecret` become `GlobalInfo.getNFCAppKey`/`getNFCSecret`
- `showProgressDialog` becomes `LoadProgress.createDialog`
- `saveIdCardInfo` becomes `Tools.saveIDCardInfomation`, with the same argument order
- `saveBitmapToAlbum` becomes `Tools.saveSignImage`
- `saveBitmapToFile` becomes `Tools.SavePictureLocal`
- `openAppSettings` becomes `Tools.getAppDetailSettingIntent`

I still need to confirm each replacement has the signature and return type the call site relies on. The album save must return a `Uri` that is null-checked, and the file save must return a path checked with `TextUtils.isEmpty`.

The permission callback changes shape too. `AppPermissionUtil.OnPermissionListener` uses `onPermissionGranted`/`onPermissionDenied`. The bodies stay as they are: log and call `saveData()` when granted, and show the dialog when denied. The dialog's button labels move to `R.string.cancel` and `R.string.sure`, replacing `DialogBtnCancel` and `goto_open`. The confirm button will read as a plain "sure" rather than "go open". That is acceptable because the message text already tells the user to go to app info and enable the permission.

For the views, every `findViewById` moves to the IDs in `activity_nfc_new`:
- back button and photo: `go_back_imageView`, `header_imageView`
- card fields: `info_name_textView` through `info_limit_time_textView`
- extra-info fields: `phone_number_EditText`, `education_EditText`, `bank_number_EditText`
- save button and status: `save_button`, `tips_textView`

The types matter. The extra fields are read with `getText()` and the photo is an image view, so I'll check that the layout declares matching widget types. I also need to check that `tips_textView` is a text view.

The `onClick` switch on `v.getId()` becomes an if/else chain on `go_back_imageView` and `save_button`. Resource IDs are probably not final constants in this build, and a `switch` needs constant case labels. `NFCByTimeActivity` gets the same rewrite for the same reason, so I'm keeping both screens consistent. The save branch logic stays as is. On SDK 33 and up it saves directly. Below that it goes through the storage permission path.

To verify, the activity should compile and inflate without a missing-view crash. Tapping back should finish the activity. After a card read, tapping save on an SDK 33+ device should write the record and the head photo to the album. Below SDK 33, denying storage should show the dialog, and its confirm button should open the app's detail settings. The "正在解析..." and "正在保存..." progress dialogs should still appear at the right moments.